Some names in the project list store make the code harder to follow than it needs to be. The cancellation helper calls its ticket `b`. The path builder takes a `method` argument that is really the project status filter. Inside the fetch, the local for the earlier page has the same name as the disk-reading helper. There is also a needless second name for the fresh network page. Please rename these so each name says what it holds. Behaviour must not change: the same request paths, the same callbacks with the same loading flags, and the same cancellation and error handling.

This is a readability pass with no change in behaviour. The store builds request paths, shares in-flight fetches between watchers, and shows a cached page before the network page arrives. Several names in those parts point readers the wrong way.

The first is `cancellation(Ticket b, ...)`. The parameter is the ticket whose `cancelAction` is set and whose watchers are removed by identity, so `b` tells the reader nothing. I will call it `ticket`. The lambda compares `w.ticket == ticket`, which reads naturally because the field and the parameter now share a name, and it is still an identity check.

The second is `path(String method, ...)`. The value goes into the `status=` query parameter. `method` is misleading here, and even more so because the same fetch also passes a real HTTP method, "GET", to `jsonForGeneration`. Calling it `status` matches the URL. Java has no named arguments, so callers pass it by position and are not affected. The string the method builds stays exactly the same, including the facet switches for `facets`, `updates` and `take`, and the cursor being appended only when it is non-empty.

The third is the one that most needs fixing. In the flight body, the local `Page disk` holds either the in-memory copy or the result of calling `disk(app, key, epoch)`. The local has the same name as the method it is assigned from, and every later use, including `boolean old = disk != null` in the error path, makes the reader check which one is meant. I will call it `previous`, because it is the page we had before the network answered. Its logic does not change. The disk is read only when `cached` is null. The early delivery is posted only when `cached` is null and `previous` is not. That delivery still calls `remember` and passes `loading` as true. In the catch block, `old` is still true exactly when a previous page existed, and with a 401 or 403 it is still masked by `!auth`.

The fourth is `Page document = newest;`, a copy that adds nothing. `newest` is assigned once and never changed, so it is already effectively final and the `main.post` lambda can capture it directly. I will drop the alias and use `newest` for `remember` and for the listener call with `loading` false. The guard before `persist` stays the same: a result is not saved or delivered if the scope or epoch changed while it was loading.

There are no other files in the store to change. Every renamed item is a parameter or a local, so nothing outside the file refers to these names. I do still need to check that no Javadoc or nearby comment mentions `method` or `disk` as a variable. A test should pin down that `path` gives identical strings for facet and list requests, with and without a cursor. It should check that cancelling a ticket removes only that ticket's watchers, and that a facet flight that has not started is still dropped from the queue. It should check that a disk-backed flight sends the disk page with loading true and then the network page with loading false. Finally, it should check that a failure after a disk hit reports `old` as true unless the status is 401 or 403.